The class we use for a shape's transform frame, meaning its offset, extent, rotation and flips as read from and written to xfrm and txXfrm, is called Page. That name suggests a document page, which it is not, and it sits awkwardly beside real page concepts such as Page2 and PageRenderer. Please give this type a name that says what it is, and apply it everywhere the type is used. Behaviour must not change: reading, writing and transform composition should work exactly as they do now.

ShapeTransform keeps its parentShape and childShape as Page. Its constructor defaults to a fresh Page, and createChild accepts a Page. getParentShape and getChildShape create a Page lazily so they never return null. alignConnectors checks whether the child is an ImageExtensions. Those same Page objects also flow through TransformStack.pushTransform, XfrmReader, XfrmWriter, TextShape.getTextTransform and the Page2 getPage/setPage contract used by ShapeProperties2. Every one of them is really a shape frame. The "Page" name hides that.

I am renaming the type to ShapeFrame and updating every signature, field and `new` expression. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A full rename is the honest fix. While I'm at it, the bounds accessor becomes toBounds, since it converts the frame into an imaging.Bounds. I'll update its callers in ShapeReflectionRenderer: the page bounds there and the text-transform bounds.

There are a few things to check as I go. parent.copy() has to return the renamed type so the constructor still compiles. ImageExtensions probably still needs to be a subtype so the instanceof check in alignConnectors keeps its meaning. The Page2 interface and any other implementers also need the new signature. Files I haven't touched yet may still refer to the old name, and the compiler will find those.

Tests should confirm nothing changed in behaviour. An xfrm or txXfrm element should round-trip through XfrmReader and XfrmWriter with the same offset, extent, rotation and flip codes. createChild should still produce the same child transform. The lazy getters should still return non-null frames.